When a host opens the flow with a pay distribution config for an item that is already linked, the "already linked" screen offers "Update pay distribution". Choosing it should send the pay distribution update for that account and land on the pay distribution success screen. There is no test that checks this.

The existing tests in LinkItemAlreadySuccessTest cover how the flow starts, for example that the intro fragment is visited first. Nothing checks what happens when the user taps the primary button on linkItemAlreadySuccessFragment while a payDistributionConfig is in play. That path is easy to break. It should post to the account's update_pd endpoint exactly once and then move to payDistributionSuccessFragment. It should not go back into the allocation-type screens, which the PayDistributionTest search case expects for a fresh connection.

I'll start the flow with a valid user token, the harbor config and itm_northwind_payroll pre-linked. Then I continue from the intro, wait for the "Update pay distribution" text and click firstButton. I'll wait until the success destination shows "Your deposit settings were updated". The test should check that the stub saw exactly one POST to /link/v1/accounts/acc_northwind/update_pd, because a retry or double tap could send it twice. It should also check that the success text is present.